In the gallery screen's video-category grid, each item's layout parameters from item_gallery_all_video are being dropped. The set width, height and margins are lost, so the tiles can come out mis-sized. Items should lay out exactly as the layout file defines them.

In GalleryAllVideoAdapter.getView, a new row is built with View.inflate(context, R.layout.item_gallery_all_video, null). Because no parent is passed, the inflater has nothing to generate LayoutParams from. The root element's layout_width, layout_height and margins are discarded, and the AdapterView later supplies default params. That is why the item ignores the sizing its layout file asks for.

The fix is to inflate through LayoutInflater.from(context).inflate with the ListView/GridView parent and attachToRoot set to false. The parent's params are then applied, but the view is not added to it, since an AdapterView must do the adding itself. Passing true would throw. The convertView reuse path, the list.get(position % list.size()) lookup and the findViewById binding stay as they are. A LayoutInflater import is needed.

It is probably worth searching other adapters for the same View.inflate(..., null) pattern. A test could inflate the adapter's view against a real parent and check that the LayoutParams match the XML dimensions.